The decay-scroll branch of BrowserPromptHandler casts its third argument to an unclear type, f30, and calls an unclear method, e, to scroll by a delta. A reader cannot tell what the animation drives or what the return value means. Give these descriptive names, keeping behaviour unchanged.

In case 2 the handler takes the decay animation from thirdObj as an f30 and calls decayAnimation.e(scrollAmount, max2). The code skips the scroll when ScrollDelta.isNegligible(max2) is true. Otherwise it subtracts the result of e from max2. If that remainder is not negligible, it sets progress to false, invokes end and returns. That only makes sense if e scrolls by the delta and returns the part that was consumed, and nothing in the names says so.

I'm adding an interface, DecayScroller, with a default scrollBy(ScrollScope, float) that returns scope.scrollBy(delta). The handler will cast to it and call scrollBy. I'm not adding a helper inside the handler, because the contract belongs with the thing being scrolled. The cast only works if the objects passed in as thirdObj implement DecayScroller, so the classes that used to be f30 probably need updating, and every caller of e needs a look. The comment that names e has to follow the rename. A test should show that a fully consumed delta keeps the animation going, and that a large unconsumed remainder ends it with progress set to false.